Every feed adapter that shows posts with two, three or four media tiles resets the same nine video-marker icons to hidden by hand before it binds a row. The group feed, groups, trends, explore and community adapters each repeat this block, and the explore adapter also repeats it for shared posts. The reset should live in one place, so that recycled rows in every feed start with no stale video markers and the feeds cannot drift apart.

Right now GroupFeedAdapter, like the other feed adapters, writes nine visibility assignments in a row when it binds a post. It sets View.GONE on ivIsVideo and ivIsVideo2 in mediaLayout2, on ivIsVideo through ivIsVideo3 in mediaLayout3, and on ivIsVideo through ivIsVideo4 in mediaLayout4. Because RecyclerView reuses view holders, a row that showed a video earlier would keep its marker if this reset were left out. So the reset matters, but it is copied out in every adapter. A new tile or a missed line in one copy would bring back stale markers in only that feed.

I'll add a top-level function, hideVideoMarkers, in the utilfuntions package next to sharePopup and makeProfilePictureUrl, a package these adapters already import from. It takes the three generated bindings, ItemCommunityPhoto2Binding, ItemCommunityPhoto3Binding and ItemCommunityPhoto4Binding. I could pass the whole row binding instead, but each adapter has a different row binding type, and the explore adapter's shared-post path reaches the layouts through layoutSharedPost. Taking the three media bindings lets every call site use the helper. The helper only hides markers. The clMedia containers, videoPlayer and ivImage1 stay where they are in each adapter, because the adapters do not all reset them the same way.

Each call site then imports the helper and calls it at the point where the block used to be, so the order of the reset is unchanged. The when on post_media.size that follows still turns markers back on for its own media. A test worth keeping binds a post with videos into a holder, rebinds that holder with image-only media, and checks that all nine markers are GONE.